The break-screen fragment for workouts uses meaningless local and field names. The break counter is called `iz` and the list of plan steps is called `listss`. That makes the countdown and progress logic hard to follow, and the doc comment has to talk about "iz" as though it meant something. The ask is to give these variables names that say what they hold, with no change in behaviour. The same cleanup is happening in the sibling break fragment and in other screens, so the names should match across the codebase and the comments should read naturally.

In this break fragment, `iz` is an int field that starts at 0. Each time the rounded seconds value in `onTick` differs from `secondsLeft`, it is incremented and passed to `mProgressBar.setProgress`. It is incremented once more in `onFinish`. It also acts as a flag in `demnguocthoigian`. When it is still 0, the timer runs for `exBreak.getTimebreak()` seconds. Otherwise it resumes from `secondsLeft`, which is the second last shown before onPause cancelled the timer. `listss` is a local in `prePareList` that collects `ExItem` rows from the `plan_detail` query. It then gives `totalExercise` and the item at `current_exID` that `exBreak` is built from.

Neither name tells the reader anything. `iz` really is the progress count fed to the bar, so `progress` is the honest name. It also makes the resume check read well: a progress of zero means nothing has run yet. `listss` holds the rows of the plan, one per exercise step, so `steps` fits. I considered a name like `elapsedSeconds` for the counter. I decided against it because the value is not strictly seconds. It can be bumped when a tick rounds to 0 and then again in onFinish, and the doc comment already says it can go past the bar's max and the ProgressBar clamps it. `progress` describes what the value drives without promising anything more.

This is a pure rename, so the behaviour has to stay identical. Every read and write of `iz` needs to move together: the field declaration, the ternary in the CountDownTimer duration, both increments and both `setProgress` calls. If one is missed, the build fails rather than silently changing behaviour, which is reassuring. The same holds for `listss`: the declaration, the `add` in the cursor loop, the `size()` for `totalExercise`, the lookup in the `ex` query selection args, and the three getters in the `Exercise` constructor. I also need to check that no other class reaches `iz` through its package-private visibility. A quick search should settle that, probably with no hits.

The doc comment above `demnguocthoigian` names the counter, so I'll reword it to say "progress grows once per change of the rounded second". I'll leave the rest as it is. That covers the 5,4,3,2,1 sequence, the possible 0 when a tick lands in the last 500 ms, the extra increment in onFinish, and the clamping note. Those facts about the logic don't change.

The sibling break fragment has the same `iz` and `listss` pattern, and its comment also mentions iz. It gets the same renames so the two stay parallel. Other screens are getting similar treatment for their throwaway names, such as `zz`, `tc`, `tg`, `sss`, `ff` and the `getS`/`setS` accessors on Day30. Those changes belong to their own files. The accessor rename touches callers, which need a look, but that is separate from this file.

There is no new behaviour to test. The useful checks are that the project compiles and that the break countdown still behaves. A fresh break should start from the configured break time. The bar should advance once per displayed second and once more at finish. Pausing and resuming should continue from the last shown second and not restart. The "n/total" label and the exercise loaded for the break should still come from the same plan rows.